The positional request-factory classes, LiveTvRequests among them, implement an interface with an unclear name, nc.a_2, and supply their value through an unclearly named method b(). Callers and Kotlin code need them usable as ordinary zero-argument Kotlin functions, so these suppliers should conform to the standard function type.

Today LiveTvRequests implements nc.a_2 and overrides b(). It switches on an index that is fixed once, so a given instance always returns the same static factory result. Cases match by number, not by order. The supplier contract is plain Kotlin's Function0, so I retarget the class to kotlin.jvm.functions.Function0 and rename the override to invoke(). I do this rather than keeping the nc.a_2 alias, because a second name for the same contract adds nothing. The switch body and every case number stay untouched, so no index changes what it yields.

This has to happen together with the sibling tables: InstantMixRequests, GenreRequests, ThemeRequestFactory, PlaybackRequestFactory, ItemImageRequests, MediaPlaylistRequests, TrailerRequestFactory, AudioStreamRequests, ArtistRequests, and DecrementedFloat, which also swaps oc.l_2 for Lambda. Otherwise mixed implementations break callers. Call sites that invoke b() on these objects, and any leftover references to nc.a_2, still need a look. A test should build LiveTvRequests at several indices and check that invoke() returns the same factory values that b() returned before.